Several tests in CategoryTest open the documents screen the same way. Each one taps the document icon, waits until FragmentDoc is shown with a given number of category rows, and then fetches its category list. That block is copied three times, with only the expected row count changing. The copies make the tests harder to read and easy to let drift apart if the way the screen opens changes. I want these tests to read as "open the documents screen expecting N groups, then check things." The tests should keep checking exactly what they check now.

Right now three tests in CategoryTest repeat the same three steps. They click R.id.img_doc on the MainActivity. They waitFor until screen(main, FragmentDoc.class) is non-null and rows(...) of its R.id.list_tableCategory has the expected size. Then they look up that same RecyclerView again and keep it. Two of the tests expect 2 rows and one expects 1. That one is the part after tapping R.id.img_home, which reassigns an existing list variable instead of declaring a new one. The only difference between the copies is that number, so this is plain duplication with one parameter.

I'll pull this into a private static helper next to the existing at(...) helper. It takes the MainActivity and the expected group count and returns the RecyclerView. I'm keeping the wait inside the helper rather than returning the list straight after the click. Callers read rows and row texts right away, and the data load is asynchronous. Returning before the count matches would invite flakiness. I also thought about a more general helper that takes the fragment class and the list id. Only FragmentDoc with list_tableCategory is used this way here, so a narrower name like openDocuments reads better at the call sites. It can be widened later if other screens need it.

The helper has to keep the existing condition exactly: equality on the row count, with the null check on the fragment first. Changing that to at-least would quietly weaken the tests. After the wait, screen(...) is called once more to fetch the list, just as it is now. The returned view is the same object the old code used, so assertions like the set of R.id.txt_nameType texts, the selectAllThenTapOff flow and the sort popup behave the same. The call site after the home button also has to keep its earlier text(main, R.id.txt_select) check and the navigation order.

No new test is needed, because this is a behaviour-preserving refactor of test code. What matters is that the three tests still pass and still fail in the same situations. A wrong group count should still time out in waitFor rather than pass. Leaving the non-null check on FragmentDoc in place also keeps the failure mode the same if the screen never opens.